Level 5-1 has two problems. The poison plant's gas cloud does not hurt the hero who stands in it, so the plant is harmless. The custom-animated enemy does not die cleanly: it should disappear from the map without raising an error. We want the gas to damage the hero for as long as its plant is alive, ending only once the plant dies. We want the custom enemy to hide cleanly when killed. Both behaviours should be covered by a level test, next to the existing level 3-2 patrol-and-shoot checks.

The gas cloud's `checkIdleTarget` asks `isAnimationReady()`. When that is true, the cloud moves to the "ignoreCollisions" layer and plays its end state. Today `isAnimationReady` in `ActorBase` returns true when the owner's `physicsBody` is non-null and its `ready` flag is set. For an enemy, that flag is probably set from the moment it starts and stays set. So the gas switches itself off almost as soon as it spawns and never touches the hero. The condition that should end a shot is the owner's death, so I'll have `isAnimationReady` check `physicsBody.isDead()`, and fix the comments to say so.

I could special-case `PoisonGas` alone, or change what `ready` means. But `isAnimationReady` is the shared way for a projectile to ask "is my owner done". Changing what `ready` means would likely affect whatever else reads that flag. Other callers of `isAnimationReady` still need a look, because they will now wait for the owner's death rather than end at once. The null-`animationTarget` precondition stays as it is.

For `CustomEnemy`, the death branch without a dead animation calls `destroy()` and then `setHidden(true)`. Hiding an actor that has just been destroyed is probably what produces the error. The hidden flag is also what the rest of the game and the test look at. I'll drop the `destroy()` call and only hide it there.

In the test, I'll generalise `poisonFlying` into `flying(Class)` so the snake test and the new one share it. The new test starts level 20 and fetches "enemyPoisonPlant.001" and "enemyCustomAnim.001". It puts the hero 300 left of the plant and waits for a `PoisonGas`. Then it moves the hero to x 875. The cloud's box reaches 861 and the plant's body ends at 835, so the hero (70 wide) is in the cloud but not touching the plant. The test then waits for the value read through `hero.velocityX` to drop. That field is used as health here, which is unclear from its name. Next it hits the custom enemy with `onHitDamage`, waits for `isHidden`, and asserts that `game.errors()` is empty.